The Sintegra export code still casts the result of `pr.getCodigoBarras().get(0)` to `CodigoBarras`, and the import exists only to support that cast. This is leftover raw-type noise. It should be removed, keeping the barcode field in the product record exactly as it is today.

In the product record builder of SintegraNatOperacaoInterstaduaisUtilities, the barcode field casts the first element of `pr.getCodigoBarras()` to `CodigoBarras` before calling `getCodigoBarras()`. That cast is the only reason the `selverio.model.vo.CodigoBarras` import is there. If the product's barcode collection is declared with a generic element type, which I should confirm on the product class, the cast is redundant and `get(0).getCodigoBarras()` compiles directly. Then the import can go too. The output stays the same: the value is still padded via `getFormatedString(..., 14)`.

The same pattern exists in SintegraNatOperacaoInterstaduaisSTUtilities, so I'll clean it up there in the same pass. The redundant `(List)` casts on `createQuery(...)` results in SintegraNatOperacaoTotalUtilities are in the same spirit. Behavior doesn't change, including the existing failure when a product has no barcodes at `get(0)`. A test should check that the product record's barcode field is unchanged for a product with one barcode.